The back-press callback the video players register is called FailureHandler and lives in a bare top-level `callbacks` package. Nothing in it handles failures: it just closes the player. The misleading name and odd package make the player code harder to read. It should be renamed for what it does and moved under the app's own package.

Today VideoPlayerMovies registers `new FailureHandler(this, 3)` with its OnBackPressedDispatcher, tied to the activity's lifecycle. The class is an OnBackPressedCallback that stores the activity and an int kind. Its doc says the player closes, so a name suggesting error handling is simply wrong. I'm renaming it FinishOnBackPressed and moving it into `app.callbacks`. That puts it beside the other `app.*` packages the players already import, such as `app.util` and `app.ui`. I'm keeping the constructor signature and the kind codes as they are. That makes this a pure rename with no change in behaviour: each player passes the same argument as before.

Every call site has to change together, or the build breaks. VideoPlayerMovies uses kind 3, the Kotlin VideoPlayer uses 1, and two other Java players use 2 and 4. The class doc should also list kind 2, VideoPlayerLive, which it leaves out today. The existing back-press tests only need to keep passing: a back press on each player should still finish the activity.